In the salary project list, the value column does not show the intended colours. When the title is "已发" the value should appear in color2f, and otherwise in colore8. Right now the text colour is wrong, so paid and unpaid salary items cannot be told apart at a glance.

In convert, the adapter passes R.color.color2f or R.color.colore8 to holder.setTextColor. That method probably expects a resolved ARGB int, not a resource id. The resource id is then read as a raw colour value, and the text ends up in some arbitrary, near-invisible colour. The fix is to use the holder's setTextColorRes variant, which resolves the resource id against the context first. The other option is to resolve the colour myself with ContextCompat.getColor in the adapter. That would need a context here and would repeat what the holder already offers, so calling the Res variant is simpler and keeps both branches symmetric.

I still need to check that the ViewHolder base class has a setTextColorRes method with that signature. Other adapters probably have the same bug and are worth a search. A test should bind an item with title "已发" and one with another title, then assert that item_salary_project_value's current text colour equals the resolved color2f and colore8 values.